In the shorts test, the line that gathers each pooled player's id and its error chain into the failure message is packed onto one very long line. It is hard to read and review, and likely trips the line-length style check. It should be reformatted without changing behaviour.

Inside the wait helper in ShortsTest, after polling with device.idle until check() passes or time and steps run out, the code builds errors by mapping shorts.pool to pairs of p.id and the player's error. When p.exo.playerError is present, that error becomes its errorCodeName followed by the cause chain, built with generateSequence over cause and joined with " <- ". All of this sits in one expression on a single long line, which the project's formatter or lint probably rejects. The assertion message that uses it is already a reasonable length, so it can stay as it is.

I'll only move the lambda body of the map onto its own line inside braces. I won't pull the chain formatting out into a helper, because nothing else needs it and this is purely a formatting fix. Both the message and how it is computed stay the same, so no new test is needed. The existing ShortsTest compiling and running as before is enough.